The EmployeeWorkLayout constructor wraps every view lookup in an explicit cast: LinearLayout, TextView, FrameLayout, ImageView, Button. The compiler and lint now treat these casts as redundant, because the lookup's return type can be inferred from the field it is assigned to. The result is a wall of warnings and noisy, repetitive code. The same pattern appears across the app's other layout helpers, view holders, fragments and activities. The lookups should read cleanly without the casts, and the constructor should behave exactly as it does now.

Today the constructor fills seventeen fields: shiftLayout, startLabel, startTime, endLayout, and so on down to logContainer. Each one comes from view.findViewById with a hand-written cast to the field's declared type. With the generic findViewById signature the project appears to build against, the return type is inferred from the assignment target. Every cast is therefore redundant and only produces warnings. The bodies of clearing and binding that follow the lookups need no change, and neither does the comment about clearing views before binding.

The fix is to drop each cast and leave the plain assignment, since the field declarations already carry the types. I considered replacing the casts with a small typed helper, but that would just be another layer over something the framework now infers. A mechanical removal keeps the change easy to review. One subtlety matters. With an explicit cast, a wrong view type fails at the cast site. With inference, the compiler inserts the same checkcast at the assignment, so runtime behaviour on a mismatched layout is unchanged. A missing id still yields null exactly as before.

The other classes should be cleaned in the same pass so the codebase stays consistent. That includes EmployeeInfoLayout, the view holders in EmployeeLogAdapter and RegisterPlanLayout, TextGif, EmployeeLogFragment and the MainActivity toolbar lookup. EmployeeLogFragment also has redundant String casts on the Pair fields that can go. I should still check that the minimum compile SDK actually provides the generic signature, otherwise these assignments won't compile. For verification, a build with no new warnings, plus an existing UI test that inflates this layout and asserts the fields are non-null, is enough to confirm nothing regressed.